Welcome screen lifecycle methods must be public
WelcomeActivity still declares onCreate, onStart, onResume and onStop as protected. Other screens built on LFActivity now declare them public, and these should match so the project compiles consistently. What the welcome screen does on launch and on resume must stay the same.

WelcomeActivity overrides onCreate, onResume, onStart and onStop with protected access. MainActivity, WXEntryActivity and LFQrCodeActivity are moving their lifecycle overrides to public at the same time, so the requirement probably comes from LFActivity, or whatever calls these methods, now expecting them public. That base class still needs a look. If LFActivity declares any of them public, Java will not let a subclass override it with narrower access, and this file would fail to compile. The fix is to widen all four overrides to public and leave their bodies alone. Narrowing the base class back is not an option, because the other screens are moving the same way.

The behaviour has to stay exactly as it is. Each override still calls super first. onResume still runs checkPhoneState. The EventBus subscription still lives only between onStart and onStop. The early exit in onCreate, which drops the instance when the task is only brought back to the front, also stays as it is. Any other LFActivity subclass still using protected overrides needs the same change. The check is simply that the project builds and that the welcome flow behaves as before.